When the main menu's month pages turn, the month name on each page is always the current month's name, not the name of the month that page shows. Also, touching during a page turn can drop the month being turned to. Each page should carry its own month's name, and a page turn already under way should finish on its month.

The page-drawing code takes `month` as a parameter and uses it for the imgMonth frame. The imgNameMonth label, though, uses `curMonth`. While two pages are on screen during a turn, both therefore show the current month's name. The fix is to pass `month` to the name draw as well, so the label always matches its picture. Changing curMonth earlier would be wrong, because other drawing still depends on it.

In the drag-settling branch, where curDrag.x is halved toward 0, nextMonth is unconditionally reset to -1. That is probably fine while idle. But if albumMoveTick is nonzero, a page turn is running, and clearing nextMonth then most likely loses the target month. I want to clear it only when albumMoveTick is 0. Tests should check two things: that the label during a turn shows each page's own month, and that a drag during a turn still lands on the intended month.